The live module's views still call their helpers through the old utility classes in the bare util package: DateFormatter for date parsing and LiveViewHelper for visibility toggling. Other views in the module, and probably the rest of the app, now use the consolidated helpers under app.util, so LiveSignUpStateTopView is out of step. It should use the same shared date and view utilities as its siblings. Its countdown, ended and living states must behave exactly as before, so the old helper classes can eventually be retired.

Right now LiveSignUpStateTopView imports util.DateFormatter and util.LiveViewHelper. In showCountDown it subtracts System.currentTimeMillis() from DateFormatter.parseWithPattern(endTime, "yyyy-MM-dd'T'HH:mm:ss"). If the result is positive, it starts mLiveCountDownView and makes it visible. Otherwise it hides that view with gone. showEndedState only makes mTvEnd visible, and showLivingState only makes mTvLiving visible. The problem isn't behaviour. The view depends on helper classes that the neighbouring views, such as LiveSignUpStateBottomView, LiveProductView and LiveCountDownView, are moving away from, in favour of app.util.DateUtils and app.util.ViewUtils.

The least risky approach is a straight swap. I'll change the two imports and point each call at the matching member on the new class: parseWithPattern, visible and gone, with the same names and arguments. I'm not going to reorganise the visibility logic or fold in extra cleanup. I also won't make showEndedState hide mTvLiving, or the reverse, even though that might look tidier. That would change behaviour in a change meant only to rename dependencies. I still need to confirm that DateUtils.parseWithPattern takes a nullable String and returns a millisecond Long the way DateFormatter did. I also need to check what it does with a null or malformed endTime, because the sign check depends on that return value. ViewUtils.visible and gone should take any View. The sibling views pass ConstraintLayout and the product view itself to them, which suggests they do.

The other views in the module get the same import swap. That covers DebugLog, MainThreadHandler, ResourceUtils and the listener-based countdown timer. Then the project needs to compile with no remaining references to the old util helpers from these files. A test should pin down three things. An endTime in the future starts the countdown and leaves it visible. An endTime in the past, or exactly now, leaves the countdown gone. The ended and living calls each make only their own label visible.